When the manager shuts down, events still held in the event queue's buffer can be lost, and the queue's periodic flush timer may keep running after the writer has stopped. Shutdown should write any buffered events one last time, then stop the timer, so nothing recorded just before shutdown disappears.

Today StoreWriter's stop marks itself stopped and quits its handler's looper safely. Records already posted still get written, but nothing makes the event queue hand over what it is holding. Its 2 s flush timer is also left alive with no writer behind it. So an event recorded just before shutdown may never reach the store. I post one more SyncTask ahead of quitSafely, so the buffered records are written after the ones already queued. Then I call stop on owner.dbLock so the timer ends with the writer. I rule out flushing synchronously on the caller's thread because it would write out of order with the posted records. Stopping the timer alone would leave the buffer unwritten.

The edge case is a writer whose handler is null. There is nothing to post then, but the queue still needs to be stopped, so that call sits outside the null check. In HostCallsTest I record a "buffered" event on the manager right before shutdown. The test asserts that the writer is stopped and that the queue's flushTask future is cancelled, which it reads through reflection since the field is private. It then waits for the "buffered" row to appear. The existing checks on later calls stay as they are.